The payment step 3 screen no longer compiles against the current app core. The preferences helper it uses on logout and deactivation has been renamed, and the request sender now exposes a single token-loading call instead of createToken. Other screens already call the sender that way. This screen should build again and keep behaving as before: clearing the session and current user, and fetching the signing token after PIN entry.

Today this fragment imports and builds AppSettings in two places. After deactivation it clears the session, sets the current user to -1 and sets the deactivated flag. On the plain logout path it clears the session and resets only the current user. Once the PIN popup has text, it calls getRequestSender().createToken(1, app.getConfigStore()) inside a try/catch that swallows any error. Other screens (apply-for-product, card details, QR scan, push service) are moving from their own token calls, such as execute, getToken or loadToken, to one load(1, configStore) call. That points to the sender being unified, so createToken probably no longer exists. The preferences class is now AppPreferences.

I'm making the smallest fix. I swap the type name and the method name and leave the arguments and control flow as they are. I'm not wrapping it in a compatibility alias, because every caller is moving over. One edge case stays: if load throws, loaderRequest keeps its previous value, which is null on a first attempt. I still need to confirm that AppPreferences keeps setCurrentUser and setDeactivated with the same meaning. A test should check that deactivation stores user -1 and the deactivated flag, and that a non-empty PIN reaches load with id 1.